When deciding whether a quadro's amount is distributed across RU, GN or TN modules, the code matches each module's code against the RU050001 code. If the RU050001 value carries leading or trailing blanks, a real match is missed and `distribuito` is wrongly reset to 0. Codes that differ only by surrounding whitespace should be treated as equal.

Today each of the three loops over RU, GN and TN modules reads the row's code with `S(...)`, trims it, and compares it with `equals` to `S("RU050001" + modelloTmp)`, which is left untrimmed. Only one side is normalised, so a stored RU050001 value with padding never equals the trimmed module code. The loop then sets `distribuito = 0` even when the codes match. The fix is to trim the reference value as well, so both sides are compared the same way. I am keeping `equals` and not switching to `equalsIgnoreCase` or a numeric parse, because case and format are not the problem here, only whitespace.

The other `ModelloUnico06` file has the same one-sided comparison against `S(quadro+"050"+"001"+modulo)` in its RU/GN/TN loops. It needs the same trim so both implementations agree. A test should set RU050001 with surrounding spaces and a module code without them, and check that `distribuito` is not zeroed. It should also check that a genuinely different code still zeroes it.